In the hotel order comment fragment, several local variables and listener parameters have names that say nothing: result0, result1, str0, and the TextWatcher parameters i, i1 and i2. Reading the image-delete handler, the blank-slot filling code, the two rating listeners and the comment text watcher means working out what each placeholder holds. I want these renamed to describe what they are, such as the matching saved image result, the blank placeholder result, the score text, and the standard text-change positions. Behaviour must not change at all: same scores stored, same labels, same image slot handling.

The fragment has a few spots where names carry no meaning. In the onDelete callback, the loops over imageEditResults and selectedImageResults bind each element to result0, and a new empty EditResult appended to keep the slot count is called result1. In the code that pads imageEditResults up to maxImageCount, both padding loops name the new empty EditResult result0 as well. So result0 means "an existing saved entry" in one place and "a fresh blank" in another. That is confusing enough to slow down anyone touching image handling.

The rating listeners have the same issue. Both onBeginRating and onRatingChanged build a String from the capped rating, call it str0, parse it back into newNum, and assign str0 to overallScore, environmentScore, serviceScore or facilityScore depending on which bar fired. str0 is really the score as text, so I'll call it scoreText in both methods. The TextWatcher callbacks use the generated names i, i1, i2. Android's contract gives onTextChanged (start, before, count) and beforeTextChanged (start, count, after), and those are the names I'll use. The order differs between the two methods, so I have to match each one exactly, not copy one signature onto the other.

For the image code, savedResult fits the loop variable in both onDelete loops. It is the entry already held in the list that gets compared by getPath() against the deleted result. blankResult fits every freshly constructed empty EditResult, both in onDelete and in the padding loops. I considered inlining the blank construction straight into add(), which would drop the variable entirely. But that is a small structural edit beyond a rename, and the name documents why an empty result is being added. So I'll keep the variable and just name it.

Correctness points to keep intact: the for-each loops remove an element and then break immediately, so the iterator never advances after the modification. The existing comment explains this, and it stays as is. Renaming the loop variable mustn't introduce shadowing either. The outer method parameter is result, and savedResult and blankResult don't collide with it or with anything else in those scopes as far as I can tell. I'll still compile to be sure. In the rating listeners, the Math.min capping at 5 stays, and so do the int truncation for the label and the GONE/VISIBLE toggle when the value is at most 0. Only the identifier changes. onBeginRating still caps the int before converting, and onRatingChanged still caps the float inside String.valueOf, so the stored strings stay "4" and "3.5" style exactly as the comments describe.

Nothing outside this file should reference these locals or parameter names. Parameter names of an overridden interface method aren't part of the signature, so renaming i/i1/i2 has no effect on callers. No other files need to change.

No new behaviour is added, so tests only need to confirm nothing moved. Deleting an image should remove its entry from both lists and leave imageEditResults the same size through one blank. Padding should still fill imageEditResults to maxImageCount. Each rating bar and star bar should still write the same score string into the matching commentData field and show the same "分/" label. The comment watcher should still request focus on commentEditText when focusOnEdit is set. If existing tests cover these paths, they should pass unchanged. Otherwise a quick manual pass over rating, typing and adding and removing photos is enough.